The recurrence-rule classes do not agree on what to call the rule string they were built from. LunarTithi reads it as `source`, while NthDayOfMonthRule reads the same inherited value through an unclear one-letter name, and the start date has the same problem. The base class is getting clear names for both, and every subclass should read them that way. LunarTithi must keep parsing "Tithi(…)" strings exactly as now. Its error messages must still quote the text the user wrote, so bad rules stay easy to diagnose.

LunarTithi's constructor passes its string to the base constructor, then matches `TITHI_PATTERN.matchEntire` against `this.source`. If there is no match, or group 1 is null, it fails with "Invalid Tithi: " plus that string. It also quotes `this.source` in two other messages: the one about the number of half and time-of-day tokens, and "A tithi is 1 to 15 in each half: ". All three messages and the match itself read the same inherited field. NthDayOfMonthRule reads that field as `a` and the start as `b`, which shows the naming problem is in RecurrenceRule itself, not in one subclass.

Since the base class now exposes the string as `text`, I point every read in LunarTithi at `this.text`. I am not adding a local alias or a getter in this class. Another name for the same value is the inconsistency I want to remove, and NthDayOfMonthRule reads `this.text` and `this.start` directly as well. The parsing logic stays untouched: the regex, the check that each token is exactly one half or one time of day, the SUNRISE default, and the 1-to-15 range. I am also adding the kotlin.sequences.Sequence import. I still need to confirm something in this class actually uses it, so it does not become a dead import. Any other RecurrenceRule subclass that still uses the old names needs a look too.

Tests should check that valid strings such as "Tithi(5)" and "Tithi(5, WANING)" build the same rule as before. Malformed input, a tithi out of range, and a repeated or unknown token should each fail with a message ending in the exact original string. That proves the renamed field still carries the user's text and not some other value.